The drawing helpers in GameUtil and the sprite-sheet code in MenuItem carry names that say the wrong thing. `hasClip` only checks that a Graphics object is non-null, and `clipMode` is an alpha mode for the render target, not a clip setting. `applyPalette` transforms pixel arrays, and `getBufferCopy` returns a scratch buffer. The MenuItem frame and piece accessors are mislabelled too: `getPieceDX` returns a module index, `getFrameAlpha` returns a duration, and so on. Callers like TileMapView read as nonsense. I want every name to describe what the member really returns or does, with no change in behaviour.

Right now GameUtil routes its primitive drawing through MenuItem's shared pixel buffer when `MenuItem.sharedBuffer` is non-null. When it is null, it falls back to the Graphics object. `fillRectBlended`, `fillRect`, `drawRect`, `drawLine` and `drawPixels` all pass `MenuItem.clipWidth`, `MenuItem.clipHeight` and `MenuItem.clipMode` to the buffer routines. The third one is misleading, because from how it travels alongside the target buffer it looks like the target's alpha handling, not anything to do with clipping. `hasClip(Graphics g)` just returns `g != null`, and TileMapView uses it to decide whether to read the current clip off the graphics. The name suggests a clip test that never happens.

The cause is plain mislabelling, and it is worst in MenuItem's accessors. `getFrameAlpha` reads `animFrameDurations`, `getFrameColor` reads `animFrameFlags & 15`, which is a transform, and `getFrameAlphaByte` reads `animFrameCounts`. The piece getters are shifted by one: `getPieceDX` returns the piece module, `getPieceDY` returns `pieceDX`, and `getPieceColor` returns `pieceDY`. `getAnimationCount` returns `paletteCount`. Anyone reading TileMapView's frame stepping sees alpha values used as frame counts. So I'll rename each one after the field it reads: `getAnimFrameDuration`, `getAnimFrameTransform`, `getAnimFrameCount`, `getPieceModule`/`getPieceDX`/`getPieceDY`, `getAnimFrameId`, `getPaletteCount`, `usePixelArrays`, and so on. The static field becomes `targetAlphaMode`. In GameUtil, `hasClip` becomes `hasGraphics`. `applyPalette` becomes `transformPixels`, since `drawPixels` and `applyEffect` call it with a transform and `drawPixels` swaps width and height in `drawRGB` when bit 4 is set. `getBufferCopy` becomes `getScratchBuffer`.

I could add new well-named methods and keep the old ones as deprecated forwarders. With names this wrong, though, forwarders would keep the confusion alive. Everything is static or final, so a straight rename is cleaner. For the same reason I'm deleting `drawPixelsDirect`. It does nothing but forward every argument to `drawPixels`, and callers should use `drawPixels` directly.

The piece getters need the most care. `getPieceDX` and `getPieceDY` keep their names but change meaning. The old `getPieceDX` returned the module and the old `getPieceDY` returned `pieceDX`. Any caller I fail to update will still compile and silently draw at the wrong offset. I have to find every call site of the old names first, rename those callers, and only then repurpose the names. Callers of the old `getPieceColor` must move to `getPieceDY`, and callers of the old `getPieceDY` must move to `getPieceDX`. The same check applies to `getFrameBounds` becoming `getFrameRect` and `getPieceCount` becoming `getFrameRectCount`. TileMapView already needs `getPalette`, `setPalette` and `drawAnimFrame` in place of `getFrameIndex`, `setTextColorIndex` and `drawPieceTransformed`. Other callers of those probably exist and need a look.

Beyond GameUtil and TileMapView, every reference to `MenuItem.clipMode`, `applyPalette`, `getBufferCopy`, `hasClip` and `drawPixelsDirect` anywhere in the project has to move to the new name. The compiler catches the removed names. It will not catch the reshuffled piece getters, so those need a manual search.

A test should pin behaviour, not names. Rendering a known sprite frame before and after should give identical pixels in the shared buffer, both with and without a transform that sets bit 4. The piece module, dx and dy for a sample frame should come back in the right accessors. TileMapView's frame advance should still wrap at the animation's frame count and wait the frame's duration times `speed`.